Across the app, parameter null checks go through a project-local helper, app.collections.arrays.NullChecks. The same work is already done by the Kotlin runtime's standard intrinsics, so keeping our own copy means two ways to do one thing and an extra class to maintain. The popup menu listener in the post feed, and every other caller, should use the standard Kotlin null-check calls. Behaviour should not change: the same parameter names are reported and the same values are checked.

FeedMenuItemListener.onMenuItemClick checks two values in each branch of its switch on kind: case 0, case 1 and the default. It checks the captured fragment under the name "this$0" and the clicked item under "item", and for that it calls NullChecks.checkParameter. I want to switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same arguments and the same names, so any failure message still names the same parameter. I also replace the import.

I could instead keep NullChecks as a thin wrapper over Intrinsics, but that still leaves a redundant layer. Calling the runtime directly is simpler and matches what the Kotlin compiler emits anyway. The same swap has to happen in every other caller: SavedSession, FragmentException, DeviceAuthHandler, PostViewHolder, PostOverflowMenuListener, CustomTabsConnection, PermissionRequestClickListener and PostDeleteMenuListener. In PostDeleteMenuListener, the plain checkNotNull call becomes Intrinsics.checkNotNull. PostViewHolder is also changing its base class from RecyclerHolder to RecyclerView.ViewHolder, and that probably deserves its own look. FragmentException's doc comment has to mention Intrinsics instead of NullChecks. I still need to confirm that the Kotlin stdlib is on the classpath and that no callers remain before NullChecks can go. For tests, a null item passed to onMenuItemClick should still throw, with a message naming "item", in all three branches. Valid items should still return the same results: for kind 1, false for ids other than 2131362537 and true for that id.